The colour lookups for an action's list and card are spelled differently across the detail sheets. One place calls `getCardTextColor(action)`, another calls `getColor(list)`, another calls `list.getColor()`, another uses `run { getColor(this) }`. That makes the dialogs inconsistent and hard to read, and it ties each one to helper functions inherited from its base class. I want every detail dialog to read the list colour, list text colour and card text colour the same simple way. The fallback to the theme's colours should stay exactly as it is today.

Right now `ActionReminderDialog` computes its colours through helpers it gets from somewhere else, probably `ActionDetailsBottomSheet`. It calls `getCardTextColor(it)` on the action, and `getColor(it)` and `getTextColor(it)` on `actionsList`. Each call is wrapped in `?.let { ... }` and falls back to `style.textColor` or `style.backgroundColor`. The sibling dialogs reach the same values in different shapes. `ActionDetailsDialog` and `ScheduleDateFragment` use a member-style `getColor()`, and `CalendarDialogFragment` uses `run { getColor(this) }`. The problem is only in how these values are reached, not in which colour comes out.

I plan to expose `color` and `textColor` on the list and `cardTextColor` on the action. These will be extension properties in `com.galdazo.actions.model`, imported where they are used. Each call site then becomes a plain safe-call chain such as `action?.actionsList?.color ?: style.backgroundColor`. I prefer this to keeping the helpers on the base sheet. The colour is derived from model data, so putting it beside the model lets any caller use it without inheriting from the bottom sheet. The properties have to return a nullable colour so the existing elvis fallbacks keep their meaning. A list with no colour set must still fall through to the theme value, which `ActionDetailsDialog` states in its own comment.

Besides these dialogs, the old `getColor`/`getTextColor`/`getCardTextColor` definitions and any other callers need a look. I will remove or redirect them once nothing uses them. I also have to check that `cardTextColor` gives the same result as the old helper, both when the list is null and when its colour is null. A test should pin down the behaviour of the three properties: a list with a colour yielding that colour, and a list without one and an action without a list each yielding null so the caller's theme fallback applies.